In ThreadSheduler, the constant for the spacing step between polls and the local variable derived from it are called SDVIG and sdvig. These names are unclear to anyone reading the scheduling logic, which makes it hard to see that they set the minimum gap between polls of different threads. They should be renamed to something descriptive. Behaviour must stay exactly as it is.

The scheduler keeps a static step of 3000 ms. When a thread's period is over maxPeriod and the map already has entries, a local copy of that step is taken and then doubled. The nearby comment gives the enforced gap between polls as 6000 ms. For each earlier poll that getPrev returns, the code checks whether now - prev is below that gap. If it is, it works out a delay of (now - prev) plus the gap. It accepts that delay only if it is positive and shorter than the thread's polling period. The names SDVIG and sdvig do not say any of this, so a reader has to reverse-engineer what they mean.

I am doing a pure rename: POLL_GAP_STEP for the constant and pollGap for the local. The constant keeps its value and stays private and non-final, so no other file can depend on it. Every use sits inside this method. Values, comparisons and the empty null-check branch all stay as they are; cleaning that branch up would be a separate change. Existing scheduling tests should keep passing unchanged. If there is no test, one that checks the delay returned for a poll made 1000 ms ago would pin the behaviour.